The lazy exercise list layout test is flaky. It launches MainActivity and immediately sets its own content, but MainActivity later sets its own content once it has read the profile, and that can overwrite the test's list. The test should reliably lay out and check only its own list.

Right now lazyExerciseListLaysOutItsItems launches MainActivity and, straight away inside scenario.onActivity, calls setContent with a two-column lazy grid. MainActivity also calls setContent, but only after it has read the profile. That is asynchronous, so it can happen after the test's setContent and replace the list. Then the onNodeWithText assertions see the app's screen and not the items. I want to wait until MainActivity has put its own content up, and only then install the test's list, so the list is the last one set. The sibling test scrollableListLaysOutItsItems has the same race and needs the same wait.

The signal I'll use is a Compose root existing. That means waiting with rule.waitUntil for onAllNodes(isRoot()) to return a non-empty list of nodes. I wrap the fetch in runCatching, since it can throw before any compose hierarchy exists. The wait has a 10_000 ms cap.

This probably holds only if the first root to show up is MainActivity's own setContent. If the activity shows a Compose screen before it reads the profile, the race could still happen, and that's worth checking. Once the wait passes, the test should still find its items by text, with the app's content gone.